The open-ender-chest payload exists, but the server does nothing when it receives it. Pressing the key should open the player's own ender chest on the server side with the usual "container.enderchest" title. That way players can reach their ender storage without placing a block.

Right now OpenEnderChestPayload is an empty record. It carries only its TYPE, a stream codec and the type() override, and it has no server-side logic. The client key binding sends it on each click. The mod's payload registration on the "1" registrar declares it playToServer and points at a handler on the payload itself. So I need a static handle(payload, IPayloadContext) whose shape matches that method reference.

In the handler I take context.player() and call openMenu with a SimpleMenuProvider. The provider builds ChestMenu.threeRows over the player's getEnderChestInventory() and uses the vanilla translatable "container.enderchest" title, so no new lang key is needed. I use the lambda's player argument rather than capturing the context player. The payload has no fields, so there is nothing to validate. Whether opening should be gated, for example on a trinket being worn, still needs a decision. A test should check that sending the payload opens a chest menu backed by that player's own ender inventory.